The call layer this activity talks to has been reorganised. The shared camera and mic listeners, their pending-state maps and the handler used to post them now live in a different session class. Several call-manager members and session fields have new names, and some flags now hold the opposite sense. The activity still uses the old names, so it no longer builds against the current call API. The activity should keep behaving as before: same snapshot on phone-state changes, same replay of pending states to new listeners, and the same accept/start, renderer and teardown paths.

Right now the activity reaches into `CallSessionManager` for the remote and local state callbacks, for `pendingRemoteStates` and `pendingLocalStates`, and for `mainHandler`. It reads `CallManager.audioMuted` and `videoOff`, sets `audioListener` and `videoListener`, and calls `isVideoCallActive`, `acceptCall` and `startCall`. On `WebRtcCallSession` it reads and writes `cameraOff` and reads `videoCall`. After the call-layer rework these members have moved or been renamed. `CallSession` now holds `cameraListener`, `micListener`, `cameraStates`, `micStates`, `handler`, `cameraOn` and `micOn`. `CallManager` exposes `isCallActive`, `muteListener`, `speakerListener`, `onHold`, `speakerOn`, `startVideoCall` and `startAudioCall`. The session uses `cameraPaused` and `videoEnabled`. So the work here is to bring every reference up to date without changing what the activity does.

I am keeping the existing control flow and only swapping the members it uses. I am not adding an adapter layer that keeps the old names. The old names would just hide the new model, and the other callers are probably being updated in the same pass anyway. `hasRemote`, `hasLocal`, `hasActiveCall` and `CallSessionManager.session.rtcSession` stay where they are, so those checks do not change.

The flags whose sense flipped need the most care. `CallSessionManager.cameraOff = !enabled` becomes `CallSession.cameraOn = enabled`. `micMuted = muted` becomes `micOn = !muted`. If either inversion is wrong, the camera or mic ends up in the opposite state from what the user chose. `cameraPaused` keeps the same sense as `cameraOff`, so `session.cameraPaused = !enabled` and the `sendCameraState(session.cameraPaused)` call keep their logic. The saved `savedCameraOff` snapshot keeps its meaning too.

Some mappings still need a look against the new `CallManager`. The audio callback now replays `onHold`, and the video callback now replays `speakerOn`, registered through `muteListener` and `speakerListener`. I should confirm these really carry the mute and camera-off values the old fields carried. If they carry something else, the listener receives a different value. In the same way, `isVideoCallActive` becomes `isCallActive`, which may not be the same test. It now decides which session the camera is read from, whether a call counts as video, and whether `attachRenderers` goes to the controller. `acceptCall` now routes to `startVideoCall` and `startAudioCall` with the existing boolean, exactly like `startCall`. I need to check in `CallManager` that this still answers an incoming call and does not place a new one.

Several other places have to move in step: the teardown that nulls the listeners on both managers, `setRemoteCallback` and `setLocalCallback` snapshotting the pending maps under their lock and posting `RemoteCallbackRunnable` on the new handler, and the ringing path that decides whether the call is video. The `CallSession` import is needed. The doc comment on `setCameraEnabled` still mentions `isVideoCallActive`. It should probably be reworded later so it stops pointing at a name that is gone.

Tests should cover these points:
- Registering a remote or local callback while a session exists replays each pending entry with the correct key, value and type code, 3 for remote and 2 for local.
- `setVideoEnabled(false)` and `setMicMuted(true)` leave the new fields in the inverted state and disable the track.
- `setCameraEnabled` toggles `cameraPaused`, the track and the sent state for both the controller session and the audio-holder session.
- Accepting and starting a call pick the video or audio entry point based on the flag.
- Teardown clears every listener while an active call keeps running.